Handwritten notes sync badly in the reader. A note saved on another device never appears on a page that has no local copy on this device. A page whose local note was never synced, while the server has nothing for it, shows a blank pad. If the user turns the page before the note query answers, the reply is drawn onto and stored against the wrong page. The draw bars also get out of step: entering draw mode shows the footer but not the drawing bar, and saving hides the drawing bar but leaves the footer visible. Notes should appear on the right page, whichever device wrote them.

The note query for a page is posted with the QUERY_NOTE action, and the reply is handled in the exchange callback. That handler reads the page number from pageView.getCurrentPosition() when the reply arrives, not when the query was sent. The comment there admits it: the note goes to whatever page is showing at that moment. A quick swipe therefore puts one page's server note into another page's TrackTable row and draws it on the wrong pad. I want to tag each query with its page by storing pageView.getCurrentPosition() + 1 in the bean's context object. When the reply comes back, I process it only if the code is "200" and that stored value still equals the current page. A stale reply is then simply dropped. Dropping is simpler than redirecting the data to its original page, because the pad only shows the current page, and returning to the old page sends a fresh query anyway.

The second problem is in the branching. Drawing happens only inside `if (tt != null)`. A page with a server note but no local row skips that branch and draws nothing. That is exactly the case of a note written on another device. I'm going to restructure it so the branches only decide on a trackData string, and one shared block at the end parses and draws it when it is non-empty. With no local row, trackData is the server path. With a local row, the existing TimeUtil.compareDate rule still decides which copy wins: either saveNote(tt, false) plus the local track_data, or the server path written back into the row with is_sync set to 1. I keep the behaviour of that comparison as it is.

There is a third case. The server returns no note (optString gives the text "null"), and a local row exists with is_sync == 0. Today nothing is drawn and nothing is pushed. I'll call saveNote(tt, false), which probably uploads the pending copy, and draw the local track_data. If the local row is already synced and the server has nothing, I leave the pad alone, since that is probably a note deleted elsewhere.

The static isFristRead draw/clear/draw sequence moves into the shared block unchanged. It still runs only on the first note loaded in the process, and later loads draw once. The empty-string guard matters now because trackData starts empty on every path, and jsonToBean should not be fed an empty string.

The toolbar inconsistency is separate but small. The handler that resets the pen, shows mFooterRg and locks the pageView should also make draw_layout visible. The post-save handler that hides draw_layout should also hide mFooterRg. That way the two bars always appear and disappear together. I should check that nothing else depends on the footer staying up after a save. The existing refused-save test clicks draw_text twice before stroking, and it probably only needs one click now. I should confirm that against how the bars toggle.

For a test, the key case is a server note on a page with no local copy. Reset isFristRead as for a fresh run, open a downloaded book, put a note for page 2 on the fake portal, swipe to page 2, check the title shows page 2 of 4, then wait for the pad's track list and assert its stroke count matches the server note. Worth adding if cheap: a reply arriving after a further swipe leaves the new page's pad and rows untouched, and an unsynced local note with no server note gets drawn and uploaded.